In the forgot-password screen, the app can crash when a network response arrives after the user has left the screen. The code then tries to show a toast through an activity that no longer exists. Late responses should be dropped quietly so the app stays up when users navigate away mid-request.

In ForgotPassFragment, both response paths build a finalMessage and then call getActivity().runOnUiThread to show a toast on the main thread. The comment even says this needs the fragment to still be attached. The callback can arrive after the fragment has been detached, for example when the user backs out while the request is still pending. At that point getActivity() returns null and the call throws a NullPointerException. That is probably the crash being reported.

The least invasive fix is to check getActivity() for null just before each runOnUiThread call and return early if it is null. The toast has no value once the fragment is gone. Cancelling the request on detach or posting through a main-thread Handler would also work, but either one changes more than this needs. There is still a small race where the activity goes away between the check and the Runnable running. The Runnable body may also need a look for getActivity() or context use. A test should deliver a response to a detached fragment and assert that nothing crashes.